The crop market model is hard to read and easy to misuse. Its private fields carry growing-plot names like tier, capacity, maxTicks, harvestCount and remainingTime, yet the public getters expose them as demand tons, base sell price, base seed price, previous demand price and demand rank. Comments also point to setPlotState, setGrowth and setReadyTime, while the methods are named setMarketState, setCropInfo and setDemandRank. I want the internals, parameters and comments to use the same market terms as the getters, with no change to any computed value, so the pricing and demand logic can be checked by reading it.

Right now each getter on CropPlot hides a field with an unrelated name. getDemandTons returns tier, getBonus returns speed, getStock returns collected, getSoup returns extraCount, and getDemandEndedAt and getDemandStartedAt return readyAt and plantedAt. recalculate works on deltaPercent, percentChange, rate, cycleCount and upgradedRate, and those are really the sell price change, seed price change, profit index, base profit index and upgraded profit index. The twelve positional parameters of setMarketState (base, current, upgraded, tier, upbase, start, ...) make it very hard to confirm that callers pass values in the right order. The cause is naming alone. The arithmetic is fine but cannot be read.

I will rename every field, and every parameter of setCropInfo and setMarketState, to match its getter: sowTime, harvestTime, baseSellPrice, baseSeedPrice, sellPrice, seedPrice, inDemand, demandSellPrice, demandStartedAt, demandEndedAt, demandPrevPrice, demandRank, blocked, remaining, bonus, stock, soup. I could add comments to the existing fields or rename only the getters' callers, but fields whose names disagree with their accessors would keep misleading the next reader, and the getters are already the names the rest of the app uses. Every expression keeps its shape. Only the identifiers change, so the worked examples in the comments (the 3-versus-4 giving -25, the 30000-6000 upgrade time, the 630-second minute count) still hold. I will reword those comments in market terms.

A few spots need care because the names start to shadow each other. setSoup and setStock now take parameters named like fields, so the assignments need this. where the names clash. In getUpgradedPrice the parameter becomes demandPrevPrice, which shadows the field of the same name. The body must keep using the argument, and that is the current behaviour. In getSellPrice the boolean parameter stays named upgraded and the field becomes inDemand, so the this.inDemand check must not get mixed up with the argument. The local growSeconds in the grow-time-loss method already shadows the field. I will leave it alone and check that its uses stay local.

setMarketState still takes demandSellPrice as an int and stores it in a float, and it still resets stock to 0 and demandRank to -1 before calling recalculate, which must stay last. The branch on demandPrevPrice > 0 still decides whether demandEndedAt and demandPrevPrice are set from now() or both cleared to 0. The Padding constructor still fills only the crop-info fields and takes totalSeconds as stored, and its comment should refer to setCropInfo.

Outside this class, the same vocabulary drift shows up in neighbouring code. CropManager's sortMode, readyTime, enabled and listener need renaming to the next demand's type, time, negotiator flag and disaster alert. Plot's growth, water, progress and watered fields need the same cleanup, and comments in SecondChanceDialog, BuyTradeDialog and UpdatePlotsResponse still name getReadyAt, getRoundedBaseValue and getGrowth. I will update those together and search the project for leftover references to the old names in comments.

Because this should not change behaviour, a test should check that each value given to setMarketState comes back from the getter of the same meaning, in the positional order the callers use. It should also check recalculate against the documented examples: sell price change floored at -100, profit index minus base profit index, and the upgraded counterparts. It should confirm that a demandPrevPrice of 0 or below leaves getDemandEndedAt at 0, that getDemandRank reads 0 for an unavailable crop and -1 for an available one before setDemandRank, and that getUpgradedPrice scales its argument rather than the stored field.